The digital service detail screen has fallen out of step with the shared activity base classes and helper extensions that the rest of the services flow now uses. The categories and list screens already follow the reworked lifecycle and view-binding contract, so this screen no longer fits the project and probably does not build. It should be brought onto the same contract as its sibling screens without changing what users see. The back button, the "More details" and "See more" buttons, their 1500 ms debounce, the header background and the icon loading should all behave exactly as they do now.

Today `ServiceDetailActivity` extends a non-generic `BaseDetailActivity` and overrides `componentLock`, `showsBackButton`, `setupViews`, `bindClickListeners` and a `getViewModel()` function. Its click wiring calls `debounceClick(this, view, 1500L)` and `openUrl(this, url)`. It imports `getLocalizedTextOrDefault` and `mediaBaseUrl` from the old `localization` and `media` packages. The sibling screens `ServiceCategoriesActivity` and `ServiceListActivity` are moving to a base that is parameterised by the binding type. That base has `initData`, `initViews` and `initViews2` hooks and a `viewModel` property. It is also used with context-free `debounceClick` and `openUrl` extensions. The detail screen is the one left on the old shape, so it has to follow.

I'll make the class extend `BaseDetailActivity<ActivityServiceDetailBinding>` so that `binding` is typed to the detail layout. That layout binding exposes `actionBack`, `border`, `btnMoreDetails`, `btnSeeMore`, `description`, `icon` and `title`. The mapping between hooks follows what the siblings do. The edge-to-edge, icon and header-background setup moves into `initData`. The three debounced click handlers move into `initViews`. `showsBackButton() = true` becomes `hasHomeUp() = true`. `componentLock` goes away, since the new contract probably no longer declares it. This screen observes no state, so `initViews2` is a no-op returning `Unit`. The view model becomes an overriding `viewModel` property backed by the existing `by viewModels()` delegate, so its lifetime is unchanged. The two helper imports move to their new locations. I still need to confirm that those packages really export these names.

The edge cases stay the same. A null service still makes both buttons do nothing. A null or empty `moreDetailsUrl` or `seeMoreUrl` is still skipped by the `isNullOrEmpty` guard before `openUrl` is called. The debounce window stays at 1500 ms on all three buttons. The "null" text in the icon URL comment describes existing behaviour that I'm not touching here.

A test should launch the screen with a service and check a few things. Back should go to the previous screen. Each button should open its URL exactly once under rapid taps. Nothing should open when the URL is null or empty, or when no service is resolved. The header background should still match the category from `ServiceCategory.getHeaderBackground`.